The bridge class's handler for the "shareToWXMiniProgram" request has a misspelled name, "handel" instead of "handle". It clashes with the other handlers and makes the method harder to find when searching. It should be spelled correctly, with no change in behaviour.

In XbcBridge, the dispatch switch routes "shareToWXMiniProgram" to a private method named handelShareToWXMiniProgramRequest(id, params). That method reads the first JSONObject from params and sends an INVALID_PARAMETERS error when reqData is missing. The name is just a typo. A search for "handle…Request" misses it, and it reads as a mistake next to the neighbouring cases. This fits in with the naming cleanup going on elsewhere in the project, such as clearer parameter and builder names and a TAG that matches the class name.

Since the method is private, renaming it means changing only the declaration and the single call site in the switch. The JS-facing action string "shareToWXMiniProgram" stays exactly as it is, so the web side sees no difference. I should still grep the project for any other reference to the old spelling, for example a reflective lookup. No new behaviour needs testing. It is enough that the build compiles and that a shareToWXMiniProgram call still reaches the same handler, including the missing-reqData error path.